The contact fragment is hard to read because of its variable names. The child-click handler and the group-mode display method call the contact list `datas`, which is ungrammatical and says nothing about what the list holds. The child-click lambda names its arguments `v` and `v1`, so you cannot tell the parent list view apart from the clicked row. I want these names to say what they refer to, and the Javadoc that mentions the parameter should use the new name too. Behaviour must stay exactly the same: the same click handling, the same early returns, and the same user count shown.

Right now `onChildClick` reads the list back from `expandAdapter.getContacts()` into a local called `datas`. It returns true early if that list is null, if the group entry is null, or if the group's user list is null. Otherwise it picks the `UserBean` and starts `ContactInfoActivity` with the user id under the "date" extra. `showGroups(List<ContactBean> datas)` switches the views, hands the list to `expandAdapter.setContacts`, and sums the user-list sizes, skipping null lists. In `initView` the listener lambda takes `(v, v1, ...)` and forwards them to `onChildClick`, whose own signature already calls them `parent` and `v`. Reusing `v` for the parent in the lambda but for the row in the method is exactly the confusion I want to remove.

The fix is a pure rename. `datas` becomes `contacts` in both places, which matches the adapter's `getContacts`/`setContacts` naming. The lambda parameters become `parent` and `v`, mirroring `onChildClick`'s parameters. I could replace the lambda with a method reference, `this::onChildClick`, since the signatures line up. But keeping the explicit lambda keeps this change to naming only, so I'll leave that for another time. The Javadoc on `showGroups` names the parameter, so it has to say `contacts` as well. I'm keeping the "date" extra key and its comment as they are. Changing the key would break whatever reads it in `ContactInfoActivity`, which probably expects "date".

Nothing else should need touching. `showGroups` is public, but Java callers don't depend on parameter names, though any callers are still worth a quick look. A test, if any, would pin down unchanged behaviour. Groups of 3, null and 2 users should still show "共5人". A child click on a group with a null user list should still return true without starting an activity.